The call audio helper in the webrtc package has a vague name, AudioManager2. It reads like a leftover duplicate and is easy to confuse with Android's own AudioManager. It should get a name that says it manages audio routing for calls. Every caller needs to follow the new name so the project still builds.

Today the webrtc helper class is called AudioManager2. Its doc comment says it routes audio to a wired headset when one is plugged in, otherwise to the speakerphone, and that stop puts back the previous mode and speakerphone state. The name says none of this, and it wraps Android's AudioManager, which invites mix-ups. The better option is to rename the class to CallAudioManager. I considered a typedef-style wrapper or subclass instead, but that would leave two names for one concept, and this is an internal class. The private constructor, the static create, the nested AudioDevice enum and the AudioDeviceListener interface all keep their shape under the new name.

Every reference has to move with it. In this fragment, that means the import and the local in toggleSpeakerMute, which reads CallPagerFragment's audioManager field and calls setMute. The same applies to CallPagerFragment's field and its anonymous listener, DirectCallActivity's helper field, its static callback and stop path, and DirectCallStateListener. Behaviour should not change at all. A successful compile, plus a check that mute toggling and device-change callbacks still fire, is the right test.